Nothing checks that an A+ Japan player can reset their password from inside the game. Today the only way to know is to try it by hand. The flow is: log in with an A+ Japan account on a new device and confirm with the mailed code, open the user center, go to the A+ Japan settings, choose reset password, request a code by mail, enter it, and set a new password twice. Because this path is untested, it can break quietly. We want it exercised end to end, finishing with the account's password actually changed on the server.

The test class already drives login screens against a fake server. It uses helpers such as `shown` to fetch a visible view, `passTapGuard` to get past the double-tap protection, `ServerRule.await` to wait on asynchronous results, and `LoginScreensTest.next` to capture the next activity. The existing phone and email tests end once a login callback reports "ok:". No test starts from an A+ Japan session and goes through the settings reset-password screens. This is the most layered path the SDK has: third-party login, then the user center, then a settings screen, then a two-step code-and-password form. I want coverage that goes past the login callback.

The test begins the way a player would. It creates an A+ Japan account on the fake server and calls `thirdLoginByGame` with `THIRD_TYPE.APJ`. It fills in email and password and, because the device is new, enters the mailed confirmation code before waiting for the login result. Only then does it open the user center through `openUserCenterBySdkView`. The callback does nothing; the test relies on catching the `ActivityUserCenter` it launches.

The user center lists its functions in a RecyclerView, and under the test runner that view has no children until it is measured and laid out. So I measure it with fixed exact dimensions and lay it out before reading children. I find the settings entry by comparing each item's text with the `global_lib_center_apj_setting_txt` string, not by position. The order of options probably depends on how the player logged in, and a fixed index would break when an option is added. The settings screen arrives as an `ActivityPhone`. That host name is a little unexpected, but it is the activity that opens.

On the settings screen the ids are not self-explanatory. The button that requests the reset code is `global_btn_apj_register`. The final submit is `global_apj_btn_register`. I need to confirm against the layouts that these are the right controls. One edge matters most: a code was already mailed at login. If the fake server still holds that code when the reset code is requested, waiting for a non-null code could succeed at once and the test would type a stale code. What the `true` argument to `getEmailCode` does, perhaps consuming the code, still needs a look. The fake server may need changes so the reset request issues a fresh code, and so A+ Japan accounts and password checks exist at all. Those are probably among the other changes. The flow code for the settings reset may also need fixing if the run shows it stalls.

The test must prove the whole chain: the reset request mails a code, the entered code moves the form to the password step, and submitting the new password twice changes the stored password. So it ends by waiting until the server reports that "newpass1" is now the account's password. A success message alone would not show that the password changed, so the test checks the server's stored state.